When the song list shows songs from the device (the "offline" source), covers don't appear: the image field holds an album id, not a loadable address, so only the placeholder shows and the duration colouring never happens. Adding a device song to a playlist from its menu also files it as an online song. Device songs should show their album art and go into device playlists.

For every row, the adapter's bind code hands songs.get(position).getImage() straight to Picasso, once for the cover view and once for the Target that extracts a palette swatch for the duration label. For an offline song that value is a numeric album id, which Picasso cannot load. The menu's default branch calls helper.addToPlaylist with a hard-coded true. That flag probably selects online versus device storage, so offline songs land in the wrong set of playlists.

I'll work out one cover string per row. For the "offline" source I parse the image as an int and ask helper.getImageUrl for the media-store album-art uri. Otherwise I keep the raw string. Both Picasso calls then use that same value, so the cover and the swatch can't disagree. I'll pass !source.equals("offline") to addToPlaylist. Integer.parseInt will throw if an offline image isn't numeric, so I still need to check that offline songs always carry an album id. Downloaded images now come back as file uris, which Picasso loads directly. A test should bind an offline row and check that the cover ends up as a loaded image, not the placeholder.